The view binding classes, including ItemTagBinding, import ViewBinding and a lookup helper from an unclear package named `unnamed` rather than from AndroidX. They should rely on the standard AndroidX view binding library so they build against the real dependency and behave consistently with other bindings.

ItemTagBinding implements ViewBinding and, in bind, looks up its one required child, tv_tag_name, with ViewFinder.findChildViewById on the root view. If that lookup returns null, it breaks out of the missingId block and throws before any binding is created. Both types come from a package called `unnamed`, whose origin is unclear. The AndroidX library provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same role, so I point the imports there and swap the call. The id assignment, the null check and the break stay as they are.

The sibling bindings need the same treatment. Some of them call ViewFinder.find or ViewFinder.findViewById instead of findChildViewById, and those should all move to ViewBindings.findChildViewById. The module probably needs the viewbinding dependency enabled, and that needs checking. After the switch, the `unnamed` classes should be checked for any remaining users before they go. A test should inflate item_tag and confirm that the binding bind returns holds tvTagName. It should also confirm that a root lacking tv_tag_name still makes bind throw.